The identity and skills steps of registration fail in several quiet ways. A crop that returns no picture leaves the user with no message. The album crop writes its temporary image to shared external storage and leaves it there. The camera crop's output is not writable by the crop app. Deselecting a skill tag whose name is the tail of another selected tag corrupts the other tag. A failed submission on the employment screen tells the user nothing. The wanted outcome is that each case behaves correctly and is covered by the end-to-end registration test.

The registration test drives the identity screen through `givePhoto` for four slots. It writes a picture straight to the file path taken from the crop intent's `MediaStore.EXTRA_OUTPUT`. After each upload it waits for the account's `icon` on the fake server to change, as though every photo became the user's icon. It then taps `txt_identify_next` once. On the employment screen it expects five tags and toggles three of them. It never exercises a failing crop, a failing network, or a tag whose name ends another tag's name.

The fragment is moving its crop output to a file under the app's cache directory. It hands that file out as a `FileProvider` uri and grants write permission to every activity that answers the crop intent. Because the output is now a content uri, `givePhoto` can no longer write to `getPath()`. It has to write the way a crop app would, through `getContentResolver().openOutputStream` on the uri it was given. I copy bytes from a picture made in the cache dir. I leave the stream open, because closing a provider stream fails on this host. `givePhoto` returns the crop intent so the loop can check it. For the camera path I assert that the intent's ClipData carries the same uri as `EXTRA_OUTPUT` and that `FLAG_GRANT_WRITE_URI_PERMISSION` is set. Whether the fragment sets both of those on the intent still needs a look, beyond the `grantUriPermission` loop. After the loop I assert that `cutcamera.png` no longer exists in external storage.

For the empty crop, the fragment now checks whether `BitmapFactory.decodeStream` returned null, shows `data_e`, and breaks. It also shows `data_e` on `FileNotFoundException`. Robolectric decodes anything by default, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes an empty file decode to nothing as it would on a device. I run one camera round trip before the loop without writing anything, then wait for the toast.

I am replacing the icon wait with something that pins where each photo lands. After each upload I keep tapping next until the toast asks for the next missing photo. The asks are the front, back and hand-held ID pictures. After the last slot, the tap must start an activity instead. This proves each photo filled its own slot. At the end I assert that the server's `icon` equals the sent `iconUrl`, so only the half-body photo sets the icon. Whether the upload code already behaves that way still needs a check.

For tags, I add "值守" to the server's `skillTags`, so it is the end of "门岗值守". I then expect six entries and toggle index 5 on and off. The old removal searched for "值守," inside the joined string. That matched the tail of "门岗值守," and cut it down to "门岗". `EmploymentInfoActivity` now matches the tag between commas on a comma-prefixed copy and strips the prefix afterwards. The existing assertion that `skillTag` is "安保巡逻,门岗值守" then covers this case without a new check.

For the network failure, I point `ApiConfig.baseUrl` at a port nothing listens on, submit, and wait for `error_network_timeout`. The activity now shows that toast from its error listener, and `data_e` from its parse catch. Then I restore the URL and submit again, expecting `ReleaseMainActivity`. The order detail null check, changed from `||` to `&&` on `getResult`, is a separate fix and this test does not touch it.